The app's UI code performs its null checks through a helper class of its own (checks.NullChecks, and in places lang.Checks). Move these call sites to the standard Kotlin runtime checks, so there is one consistent mechanism across the codebase. Sorting and other behaviour must stay unchanged.

In ChainedComparator, the label branch lowercases both AppReport labels with Locale.ROOT. It verifies each result with NullChecks.checkResult and the message "toLowerCase(...)", then compares the two with Comparisons.compareValues. The problem is the indirection, not the logic. The in-house helper duplicates what Kotlin's runtime already offers, and other files in the package use it the same way. I map checkResult to Intrinsics.checkNotNullExpressionValue with the same message string, and I swap the import. The arguments and comparison order stay the same.

Doing only this file would leave a mix of styles. The same swap therefore covers SortKeyComparator and AlertListBuilder for expression values, and SettingsToggleHandler, TrustSwitchesContent and FoldFunctions for parameters, where checkParameter becomes checkNotNullParameter. In BlockerScreens, lang.Checks.checkParam and Checks.equal become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether NullChecks has other callers still needs a look before it can go. A test should confirm that sorting by label stays case-insensitive and independent of locale.